The callback interface that the download/playback result receiver drives has method names that contradict what the events mean. The name "started" is used for a failed download, and its flag is called "restart" when it really means "no space". A playback start is reported as "added", buffering as "download updated", and a player error as "queue empty". Anyone implementing or reading the callbacks is misled. I want each callback named for the event it actually reports, with its parameters named to match, so listeners can be written correctly. No behaviour should change.

Today HandlerDownloadCustom maps result codes onto callback methods whose names don't fit. Code 8333 reads a "no space" boolean, which is true only when the key is present and true, and passes it to onDownloadStarted. In MainActivity that boolean is called restart, yet it picks between two status strings after the download state is set to -1, so this is plainly a failure. Code 8204 fires onQueueEmpty, which shows a music player error toast. Code 8201 carries a title and an isNetwork flag into onDownloadAdded, whose parameter is movePlayer, and MainActivity shows the player layout there. Code 8202 drives the seek bar's secondary progress, which is buffering. 8203 drives the main progress, 8200 hides the player, 8377 sets the "cancelled" text, 8322 sets state 2, and the video "added" callback is empty.

I am renaming the methods to onDownloadFailed, onPlaybackError, onPlaybackStarted, onBufferingUpdated, onPlaybackProgressed, onPlaybackStopped, onDownloadCancelled, onDownloadRetrying and onVideoFileMissing. I am also renaming the parameters and the handler locals (noSpace, isNetwork, bufferedPercent, title, type). I am not adding new callbacks next to the old ones, because that would leave the misleading names in place. The interface declaration and every implementer probably need the same edits, and I still need to check for other implementers. The codes, the bundle keys and the handler bodies do not change.

RulesTest records the name of each callback that fires. Its expected sequence for the full list of codes must use the new names in the same order, with the same arguments. The test that checks 8333 defaults to false when the key is absent should be renamed to refer to "failed" rather than "started", and its expected string updated. That test still needs to confirm that the finished callback gets the file only at progress 100.